Someone who signs in with an SMS verification code on an account that has never had a password goes straight to their role home page. The account is left with no way to sign in by password. After a code login, such a user should be sent to set a password before reaching the home page. Password logins and accounts that already have a password should behave exactly as they do now.

The login response bean, DataBean inside LoginBean, carries id, token, roleId, factoryId, telephone, userName, email, status and agreeProtocol. Nothing in it says whether the account has a password, so the routing after login cannot tell the two kinds of account apart. LoginRouter.signedIn saves the session and then handles the unfinished steps: real-name verification, protocol and review, and a doctor's missing name or email. If none apply, it calls goHome. The backend probably reports this with a 0/1 flag, so I'm adding an int hasPassword with a getter. I'm following the existing agreeProtocol style and updating the class comment and toString. No setter is needed because the field is only deserialized.

In the router, the new check has to come after the incomplete-profile checks, so those steps still win. It also needs the login method. Rather than guess that from the data, I'm passing the verification code into signedIn and treating null as a password login. When the code is non-null and hasPassword is 0, the router opens NewPassword with the phone, code and roleId. That signature change means every caller of signedIn needs updating. A missing field deserializes to 0, so if the backend omits it, probably every code login would trigger the prompt; that needs confirming. Tests should cover three cases. A code login with hasPassword 0 goes to NewPassword. A code login with hasPassword 1 goes home. A password login, where code is null, goes home.